The red-packet sending screen and several other wallet and payment screens call the router through short, opaque method names: `ARouter.b().a(path).s()`. Nobody reading these calls can tell what they do. This applies to the received-envelopes list, the payment-password setup prompt and the top-up prompts. These navigation calls should use the router's readable, documented API so that the code is understandable and consistent across the app. Every route should still open the same screen with the same extras.

Right now each navigation in this activity goes through `ARouter.b()` to get the router, `.a(path)` to build a `Postcard` for a route string, and `.s()` to launch it. That happens in the received-red-envelopes click handler, in the payment-password dialog that opens "/p02/03/settingPwd" with setPwd true, and in the two insufficient-balance dialogs that open "/p02/12/topUp". The same pattern appears in the transfer, scan-payment, change, ID-auth and wallet screens, so I'm converting them all the same way. I'll switch the obtain, build and launch steps to `ARouter.getInstance()`, `build(path)` and `navigation()`. These are the names the router library documents for those steps, and they read as what they do.

I'm leaving `postcard.a("setPwd", true)` alone. It isn't clear which typed `with...` method that extra-setting call maps to, and guessing wrong could change the type of the extra the target screen reads. Route strings, dialog flow, `dialog.dismiss()` ordering and the `confirm` checks all stay as they are. Before I rely on `getInstance`, `build` and `navigation`, I still need to check that they actually exist on the router version the project links against. A test or manual check should confirm that each route still opens the same activity, and that settingPwd still receives setPwd as true from this screen.